The range text for RSRP, secondary RSRP and SINR in `CellularData` shows "null~-95.0" when only the maximum reading is known and the minimum is missing. The word "null" leaks into what users see. When only the maximum exists, the text should show just that value. Existing output for a full range, equal values, a zero reading, or a minimum-only case should stay as it is.

Each of `rsrpRangeText`, `rsrp2RangeText` and `sinrRangeText` runs the same checks in order. If either bound is exactly 0.0 it returns "-". If the two bounds are equal it returns the minimum, or "-" when both are null. Otherwise it interpolates "$min~$max" whenever the maximum is non-null, and falls back to the minimum's string otherwise. The gap is a null minimum with a non-null maximum. Those values are not equal and neither is 0.0, so the code reaches the interpolation and Kotlin prints the null as the text "null".

The smallest fix is to branch inside the existing `let`: when the minimum is null, return the maximum alone, mirroring the fallback that already returns only the minimum when the maximum is null. I am keeping the zero and equality checks untouched and applying the same edit to all three functions so they stay consistent. Tests should cover a null min with a non-null max giving just the max, both present and different giving "a~b", both null giving "-", a zero bound giving "-", and a min-only case still giving the min.